The firmware upgrade screen gets stuck or cut short in several cases. If the DFU reports an error, the screen keeps showing the upgrade as running: the button stays off and back is refused. An aborted DFU that is started again is not treated as an upgrade in progress. A retry after a failed download can be killed by the earlier attempt's timeout. Each DFU should be seen through to its real end, and the screen should be usable again afterwards.

Today the receiver drops BROADCAST_ERROR, so nothing ends the attempt. isUpgrading stays true, the button keeps its off drawable, and back stays refused until something else happens, if it ever does. The restart path, which starts the DfuBaseService again after an abort, runs after recovery() has already cleared isUpgrading and restored the button. It never sets them back, so the new DFU runs while the screen believes it is idle. The cancelCMD runnable is posted on mHandler and never removed. A first try that fails at download leaves its timeout pending, and that timeout can fire in the middle of a second try. The test for this case says 300 s, which is probably the delay of that post.

I am keeping the existing flow and tying the timeout to the attempt. recovery() becomes the single end point, and it removes cancelCMD, so no old timeout outlives its attempt. On the error broadcast I clear isconn, show ota_aborted, and call recovery(). When progress reaches -1 (connecting), I also remove cancelCMD, because from then on the DFU reports its own end and the guard is only needed for the window before it connects. The restart sets isUpgrading and the off drawable again. Tests should cover three things. First, a -7 abort restarts and reaches ota_finish with DEVICE_VERSION stored. Second, a missing firmware file leads to ota_aborted, the normal button, and back working. Third, a retry after a failed download survives past the first try's timeout.